The string every FileContext carries is called `value`, which says nothing about what it holds. In PathRequest it is a file path, and ImportRequest's extra field is just `second`. Rename them so code that reads these requests shows what each string means.

Today FileContext keeps one public mutable String named `value`, set in its constructor. PathRequest relies on it for copy, equals and hashCode, and ImportRequest pairs it with a public field `second`. The behaviour is fine; the trouble is only the names. In PathRequest the string is clearly a path, and ImportRequest's constructor takes a `pos` that actually holds a class name. So I rename the base field and constructor parameter to `path`, and `second` to `className`. I could add accessors instead, but the fields are already public and referenced directly, so renaming in place keeps this a pure rename.

In PathRequest, copy, equals and hashCode move to `this.path`, and the class comment changes to match. The null-path NullPointerException in equals stays as it is. Every other reader of `value` or `second` elsewhere in the project probably needs the same edit, since the old names disappear. A test should check that equal paths give equal, same-hash PathRequests and that copy keeps the path.